When I pay a partial bill with one of the payment buttons and the dialog closes, its key dispatcher is still registered with the global keyboard focus manager. After that it keeps intercepting key events for a window that no longer exists. Once the dialog is gone, the dispatcher should stay unregistered.

In PartialBillForm, the action listeners for the payment buttons (the one around the customer selection and jButtonRK) probably remove the dispatcher dispi before they open their own dialogs. When they finish, they always add dispi back to KeyboardFocusManager.getCurrentKeyboardFocusManager(). But naplati may close or dispose this dialog. In that case the re-add leaves a dispatcher attached globally for a window that no longer exists. I'm assuming naplati disposes the dialog on success and that dispi is otherwise removed on close; both still need a look.

The simplest fix is to re-register only if PartialBillForm.this.isDisplayable() is true, because that is false after dispose. I prefer this to threading a success flag back from naplati: it covers every path that tears down the window, and still re-registers after cancelling the payment choice with the dialog still open. If the dialog is still up, the dispatcher comes back as before. A test should confirm that after a successful payment the focus manager no longer holds dispi, and that after a cancelled choice it does.